The preferences listeners, CrashReportsBinder among them, implement the unclear interface l_2 through its method g, not Kotlin's standard one-argument function type. They should implement the standard function interface and return Unit after updating the fragment, matching the backup listeners, so the callbacks can be handed to Kotlin code that expects a one-argument function.

Today CrashReportsBinder implements l_2, and its g method casts the argument to Boolean. It then returns whatever PreferencesFragment.bindCrashReports gives back. That unclear interface does not match what Kotlin callers expect of a one-argument callback. The sibling binders for usage data, Material You, link confirmation and the theme summary have the same shape, so they all move together. The backup listeners also move from their own Function1 import to the kotlin.jvm.functions one. I switch to kotlin.jvm.functions.Function1 and rename the method to invoke.

The fragment side changes too. I call PreferencesFragment.setCrashReportsChecked and return Unit.INSTANCE myself, so the callback is a plain side effect and does not pass through a fragment return value. Its existence and signature on PreferencesFragment still need a check, and so do the places that construct these binders. The Boolean cast stays, so a non-Boolean argument still throws ClassCastException, as the class comment says. A test should pin down that invoke updates the checked state, returns Unit.INSTANCE, and fails on a non-Boolean argument. It should also cover what setCrashReportsChecked does with null.